The nurse home model, along with several other model classes in the nurse SDK and the doctor app, refers to the MVP framework through unclear short names. Its repository manager parameter, its scope annotation and the call that obtains the Retrofit API service all use terse identifiers like `j_2`, `b_2` and `a(...)`. These names say nothing about their purpose, and they are hard to follow and easy to break when the framework changes. Every model should use the framework's readable public names (the repository manager interface, the fragment or activity scope, and the Retrofit service lookup), and every request should behave exactly as it does today.

Today `HomeNurseModel` takes a `j_2` in its injected constructor and passes it to `BaseModel`. It is annotated with `@com.jess.arms.b.c.b_2`, and each of its five endpoints gets `NurseApi` through `mRepositoryManager.a(NurseApi.class)`. The requests themselves are clear. The nurse home fetch, the order notice and the health-record jump go to `NurseConstant.NURSE_BASE` with different service ids. The version check goes to `PREFIX + "/base/version/update"` with an empty session id. Logout reads the session id from `SessionManager`. What is unclear is the framework side. The names `j_2`, `b_2` and `a` do not say that they stand for the repository manager, a fragment-level scope and "give me the Retrofit service for this interface".

The need is consistency and readability across the models. `HomeNurseInnerModel` is built the same way, and so are `MineRenewalAuditListModel`, `TemplateDrugModel` and `AddDrugModel` in the doctor app. Some of those reach the manager through a field called `a` instead of `mRepositoryManager`, so the same idea appears under three different spellings. I want every model to name `IRepositoryManager`, `obtainRetrofitService` and the proper scope annotation. Then a reader can see the Dagger scope and the service lookup at a glance.

I am deliberately doing a rename and not a refactor. The code might suggest pulling the repeated `RequestBuilder.create().setParam(map).setServiceId(...)` chain into a helper. It might also suggest merging the duplicated `getJumpHealthRecord`, which `HomeNurseInnerModel` shares key for key. The comments already tie those two together ("keep the two in step"). Folding either of those into this work would mix behaviour risk into what should be a mechanical substitution, so I keep each request body character for character. Only the receiver type and the method name change.

I have to get the scope right. In these files `b_2` becomes `FragmentScope`, and in `AddDrugModel` `a_2` becomes `ActivityScope`. That matches where those models are used, but I should confirm against the components that provide them. A wrong scope would probably surface as a Dagger graph error, or it would quietly change an instance's lifetime. The logout method keeps its known weakness. If `getLoginInfo()` or `getNurseVO()` is null, the NullPointerException is thrown at call time and does not arrive through the Observable. I am not changing that here, and the comment stays accurate. The version check still skips `SessionManager`.

Other places move in step. The sibling models get the same import, constructor and call-site changes. For the ones that used the `a` field, I switch to the `mRepositoryManager` field inherited from `BaseModel`. The shared `RequestBuilder` in the doctor app also shifts in this batch: the device-id condition now reads `AppInfo.isPrivacyAgreed()`, and the nurse `SessionManager` is referenced through a different package path. Those need their own check that the targets resolve. I also still need to look for any remaining references to `j_2`, `b_2` or `.a(` on a repository manager across both modules.

A test should pin down that nothing on the wire changes. It would inject a mocked `IRepositoryManager` that returns a mocked `NurseApi`. Then it would check that each method asks for `NurseApi.class` and passes the same base constant or path and the same service id. Those are "serviceManageApi.getNurseHomeInfo", "serviceOrderApi.getNewOrder" and "healthRecordsApi.jumpHealthRecordsUrl", the last with the record under "id". For the version call it would check an empty session id. A compile of the Dagger components would confirm that the scopes fit together.